Two failures in the group-chat client manager need fixing. First, login retries run only after the first login failure. Once that retry timer has been disposed, for example after a successful login or a logout, later login failures never retry again, so the client can stay offline. Second, entering a group crashes with a null dereference if the user info has already been cleared, which logout does. Every login failure should retry, and entering a group should work without user info, skipping the join notice rather than crashing.

Today scheduleLoginRetry creates the Observable.interval timer only when loginRetry is null. The timer fires every 6 seconds and calls login with the current listener. The field keeps its Disposable after the timer is disposed, and disposal probably happens on success or logout elsewhere in the class. After that the null check fails on every later failure and no retry is ever scheduled. I should also treat a disposed Disposable as absent. I keep the guard instead of always resubscribing, because several failures in a row while a timer is live would otherwise stack up intervals and fire multiple logins per tick. Nulling the field at every dispose site would also work, but that means touching each site and trusting future ones. Checking isDisposed() here covers them all. I'll update the doc comment to say a timer is created unless one is running.

enterGroup dereferences userInfo.getUser_info() to build the userAction 3 join notice, and logout clears userInfo. If a group join completes after logout, or runs before userInfo is set, this throws. I'll guard only the notice-building part. The conversation assignment stays first, because sendMessage drops messages without one, and quitOtherGroups still runs either way. The doc comment should stop claiming userInfo must be non-null. I'm not guarding getUser_info() itself returning null; that needs a separate look.

Tests should pin down three things. A failure after the previous timer was disposed schedules a new retry. Repeated failures while a timer is live don't create a second one. enterGroup with null userInfo sets the conversation, sends nothing, and still quits other groups.